The alarm, boot and main-screen code all call a helper class with an unclear name, `f.b.k.r`, through cryptic method names like `z1`, `l`, `u0` and `S`. Nobody can tell from a call site what it schedules, cancels or loads, and comments and tests repeat those names. These call sites should read clearly, for example showing that they set the alarm, without any change in behaviour.

Today the time-picker callback handles modes 0 and 1 the same way. Each runs the picked time through TimeUtils.nextOccurrence, updates the alarm button text through MainActivity.setAlarmButtonTextOf, and then calls r.z1 with the activity and the time. Elsewhere, r.l cancels the alarm, r.u0 returns the prefs object behind isAlarmEnabled and getNextAlarm, and r.S loads the verse list. The behaviour is fine. The problem is that the names say nothing about it. I'll point every caller at one readable helper in app.verses, named VerseUtils, with setAlarm, cancelAlarm, getPrefs and loadVerses. I could add a comment at each call site instead, but that leaves the cryptic names in place, so renaming is better.

Here I swap the import and both z1 calls, and I update the doc comment so it names setAlarm. MainActivity, AlarmReceiver and BootReceiver need the same swap. So do the comment in AlarmReceiver and the tests that call the helper directly. Argument order and values stay the same, so scheduling is unchanged. AlarmTest should still show three things: that a fired alarm moves forward exactly one day, that an alarm more than a day late gets disabled, and that boot re-arms the alarm only while it is enabled. Any other remaining references to `f.b.k.r` still need a search.